When the primary monitor goes away or a remote call to it fails, the monitor connect engine keeps holding on to the stale connection and keeps trying to use it. It may also run into a null connection while informing the monitor about services. A lost monitor connection should be dropped cleanly and treated as "not connected", so that services are reported once the monitor is reachable again.

In run(), for each service that still needs to be announced, the loop sets _bSomeNotSent and then calls the primary monitor through _mscPrimary. It never checks that the reference is set. When a RemoteException comes back, either here or in connect(), the error is logged, and connect() throws a new RemoteException in its place. In both cases _mscPrimary still points at the dead stub. As a result, later passes keep talking to a broken connection. If connection was never established, they probably hit a NullPointerException, which the existing handlers are not written for.

I'll clear _mscPrimary in both RemoteException handlers so the failure is recorded in the state. At the top of the try block in run(), I'll throw a MonitorException when _mscPrimary is null. That puts the missing connection through the existing error path, with _bSomeNotSent already set, so the service gets retried instead of crashing the loop. I still need to confirm that a MonitorException handler follows this try and that something later reconnects when _mscPrimary is null. A test should pin down that a failed remote call leaves _mscPrimary null, and that the next pass reports "not connected" instead of throwing a NullPointerException.